Across the app, events are posted through an unclear alias, `oj.c_2` with `c().k(...)`, and not through the EventBus API itself. This hides what the code does. Posts such as the WeChat login result should use the standard EventBus calls so that readers and tools can follow event flow.

Today, in WXEntryActivity, a send-auth response (type 1) builds a LoginResultEvent from the error code, the message and the auth code, or an empty string when the code is missing. That event goes out through `c_2.c().k(...)`, and then the activity finishes. The name `c_2` is unclear. It is used the same way in other places, such as ChooseSignActivity, PayDepositActivity and the JPush receiver, so it probably wraps the default greenrobot EventBus instance and its post method. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That keeps the event, its arguments and the order relative to `finish()` the same.

Adding a local wrapper would just hide the API again, so I'm not doing that. This only works if `c_2.c()` really is the default bus and `k` really is post. I still need to confirm that, because subscribers registered on some other instance would stop receiving events. Every remaining `oj.c_2` use also needs migrating. After that, the alias can probably be removed. A test should check that a successful auth response delivers a LoginResultEvent with the code to a subscriber on the default bus.